The helper class for the test/mock dialogs, the producer-channel and ViewModel-lazy helpers, the Google app id lookup and the analytics connector factory is very hard to read or maintain. It calls library code through short, unclear type and method names. It sets dialog options by writing raw fields on a builder. It also implements three unrelated interfaces. I want the class to use the public, named APIs of AppCompat, Lifecycle, kotlinx.coroutines, Kotlin, blankj utils and Firebase, with the same behaviour. Anyone touching these debug dialogs or the Firebase wiring should be able to tell what each call does.

Today the class reaches everything through names whose meaning is unclear. Dialogs are built with d_2.a_2(context), and their title, cancelable flag and content view are set by assigning r.a.d, r.a.k and r.a.q. Uncaught coroutine errors go to w_2.a. The producer helper takes a z_2 scope and a ka.p_2 block, merges contexts through CoroutineContextKt.a(scope.u(), context, true), falls back to h0_2.a and constructs an m. The radix check tests oa.c_2(2, 36).b(10). The ViewModel helper wraps k_2 and two ka.a_2 producers in a d0_2. The daily check calls i_2.a, and getGoogleAppId uses i_2.h and d4_2.a. addSuppressedException goes through ha.b_2.a.a. Nobody can review this without chasing each name.

I'll map each call to its named counterpart. The dialog code becomes AlertDialog.Builder with setTitle, setCancelable(false) and setView. The error path becomes handleUncaughtCoroutineException. The producer helper takes a CoroutineScope, a suspend ProducerScope block and returns a ProducerCoroutine, with Dispatchers.Default as the fallback. The radix check becomes an `in IntRange(2, 36)` test. The ViewModel helper becomes ViewModelLazy over KClass, ViewModelStore and factory lambdas. The daily check becomes TimeUtils.isToday. The null guard becomes checkNotNull, and the package fallback becomes context.packageName, which is probably what d4_2.a returned. Suppression becomes Throwable.addSuppressed, and the existing identity check stays. ProducerCoroutine, newCoroutineContext and handleUncaughtCoroutineException are internal or experimental, so the file needs a file-level suppress for invisible members plus opt-ins for InternalCoroutinesApi and ExperimentalCoroutinesApi.

For the class header, the two zza overrides are odd. One reads t2_2.a and returns zzoj.zzc(), and the other wraps an IBinder through zzbre.zzb. Neither fits the class's job. I'll drop those two interfaces and keep only the Firebase factory role as ComponentFactory<Any?>. Its create method resolves FirebaseApp, Context and Subscriber from the ComponentContainer and passes them to AnalyticsConnectorImpl.getInstance. The code suggests another route: keep delegating to AnalyticsConnectorRegistrar's generated lambda. That just moves the opaque call one level down. Naming the three dependencies makes it obvious what the component needs, and a comment can note it mirrors the registrar. Any code that still uses AppHelper as the other two interface types needs a look, because it will stop compiling.

For edge cases, the old context merge passed a nullable context. newCoroutineContext needs a non-null one, so null becomes EmptyCoroutineContext. The old call also passed a `true` flag. I'm assuming it meant the usual "new coroutine" merge, but that needs checking. The check that adds Dispatchers.Default only when the merged context isn't already the default and has no ContinuationInterceptor stays as is. The bit flags in defaults (bit 1 for the empty context, bit 2 for zero capacity) keep their meaning.

Other code has to change too. DialogHelper.showStyledDialog receives these builders, so it must call builder.create() instead of builder.a(). It should also use ContextCompat.getDrawable and ContextCompat.getColor for the white background and tint. The declared dialog types here become AlertDialog to match its return type. Callers of createViewModelLazy and produceChannel probably need their argument types checked against the new signatures.

Tests should pin down the following:
- Both debug dialogs come up non-cancelable with the given title and inflated view, and still close on an outside touch.
- checkRadix10 does not throw.
- addSuppressedException ignores the same instance and records a different one.
- getGoogleAppId returns null when the resource is missing, and uses the context's own package name when packageName is empty.
- produceChannel adds Dispatchers.Default only when no interceptor is present.
- create returns the singleton analytics connector for the container's FirebaseApp.